The device info bean no longer builds against the reworked device-request interface and the linkage capability type. Both now expose device ids, the channel number and the per-event support flags as accessor functions rather than properties. As a result, the bean's overrides and all of its capability lookups fail to compile. I want the bean brought in line so the SDK builds again. Callers must get exactly the same answers as before: the same ids and channel, and the same light alarm, sound alarm and message push support for every event type.

Right now the bean satisfies the device-request contract by overriding `devID`, `parentID` and `channelID` as read-only properties. Each one simply returns the matching constructor value: `devId`, `parentId` and `channelId`. The three lookups `isSupportLightAlarm`, `isSupportSoundAlarm` and the message push check each switch on an integer event type. Each branch reads a flag off `linkageCapability` with property syntax, for example `isSupportMdLightAlarm` or `isSupportPpdMsgPush`. The push check also ORs in a flag from `smartMsgPushCapability`.

The contract has moved to functions. The request helpers now call `getChannelID()`, `getParentID()`, `getDevID()` and `isChannelIPC()`. The region device code calls `isNVR()`. A property override no longer matches a function declaration, so the bean has to override `getDevID()`, `getParentID()` and `getChannelID()` as functions. The linkage capability flags likewise appear to be declared as functions now. Reading them without parentheses probably no longer resolves, so every branch needs a call.

I am keeping the change purely mechanical. I could wrap the new functions back into local properties to avoid touching every branch. That would leave two names for the same thing in this class and drift from how the rest of the SDK now reads the interface.

I am leaving `smartMsgPushCapability` as it is. Its type is a plain data class with `var` Boolean fields, so property access is still correct there. Adding parentheses would break it. The asymmetry inside each push branch, a call on the left and a property on the right, is intended.

Return types and mapping need care. The helpers write `getParentID() ?: ""` and `getDevID() ?: ""`, which suggests the interface may declare those as nullable. Returning a non-null `String` from the override is still a valid override, and the bean never holds null there. I need to confirm the interface signature matches `Int` for the channel.

The event-type tables must not move. Light and sound both handle 0 through 19, then 25, 20 and 24, in that order in the source. The push check handles 0 through 19, 25 and 24 and has no branch for 20, so 20 falls to `false` there as it does today. I won't reorder or merge branches while editing. A swapped flag, such as `Fod` against `Ed` or `Cd` against `CryDet`, would compile silently and misreport a capability. Any other callers of the bean that still use `devID`, `parentID` or `channelID` as properties also need a look, since they will stop compiling the same way.

A test should build the bean with known `devId`, `parentId` and `channelId` values. It should assert that the three getters return them unchanged. For each of the three lookups, it should set exactly one linkage flag at a time and check that only the expected event type reports true. It should also check that event types outside the tables, and 20 for push, report false. For push, it should cover both sides of the OR separately: a linkage flag alone and a `smartMsgPushCapability` field alone. Each should independently yield true for the mapped event, for example event 24 with `isSupportEBikeDetPush` and event 25 with `isSupportHighThrowingDetPush`.